When a score is submitted from the game overlay, it never gets queued for the next sync, so it is never posted. Separately, closing a tutorial that loads a saved round back in leaves that round to be judged for a result again the next time the game screen is entered.

The score submit path in the overlay records bestTime3, resets loadState and lastScoreSubmitTime, and then sets scoreReady. The sync handling in HttpRequest works from scorePostPending and scorePosted instead: on a successful sync with scorePosted set, it clears both and reads the boards and passed friends from the reply. scoreReady probably has nothing reading it; I still need to check that. I will set scorePostPending here and drop scoreReady from GameApplet, rather than keep two flags that mean the same thing and bridge them somewhere else.

In the tutorial close path, when nothing was pending, loadGame(tc.gameIndex) restores the saved round. The screen is not entered again, though, so isUndoAvailable keeps whatever value it had. On the next entry the loaded round is then checked for a result as though it had just been played. I will clear isUndoAvailable right after the load, matching the state the closeLevel path is meant to leave. Re-entering the screen would be a heavier fix. A test should assert that isUndoAvailable is false once the tutorial has closed and the round has been loaded back.